The API callbacks extend a raw ApiCallback and receive an untyped Object in onSuccess, so each handler has to cast the response itself. A wrong model type then fails only at runtime. Each callback should declare the result type it expects, so the compiler checks it.

Right now ButtonInfoCallback for EnjoySectionGroupActivity extends the raw ApiCallback and overrides onSuccess(int, Object), then casts the data to BizResultofButtonInfo before passing it to handleResult. All the sibling callbacks work the same way: login, register, config, area, index, booking and the others. The raw type hides which model each request produces, and a mismatch between the request and the callback shows up only as a ClassCastException. I will parameterize each subclass, here ApiCallback<BizResultofButtonInfo>, and narrow the onSuccess parameter to match.

This probably depends on ApiCallback itself already being generic, and on the code that deserializes responses and dispatches them. That code still needs a look so the declared type matches what is actually delivered. I will leave the existing cast inside onSuccess in place. It is now redundant but harmless, and removing it can come later. The duplicated ButtonInfoCallback classes in other packages get the same treatment. A test should confirm that every callback compiles against its declared type and that a BizResultofButtonInfo response still reaches handleResult unchanged.